CollapsibleActionViewWrapper wraps a platform CollapsibleActionView, but AppCompat toolbars and menus do not recognise it. Expanding or collapsing the action item never reaches the wrapped view. The wrapper should be seen as an AppCompat collapsible action view so those callbacks get forwarded.

Today the wrapper is a FrameLayout that implements our own ExpandableActionView, with expand() and collapse() methods. Each one forwards to onActionViewExpanded() or onActionViewCollapsed() on the wrapped android.view.CollapsibleActionView. AppCompat's menu item code probably looks only for androidx.appcompat.view.CollapsibleActionView when it decides whether to notify an action view. The custom interface is therefore never called by the framework side, and the wrapped view misses its expand and collapse events.

I'll have the wrapper implement the AppCompat interface directly and rename the two methods to onActionViewExpanded and onActionViewCollapsed. The bodies stay the same simple forwards. I use the fully qualified name because the platform CollapsibleActionView is already imported for the field type. Any callers of expand() or collapse(), and any other users of ExpandableActionView, still need a look. A test should expand and collapse a menu item that holds the wrapper and check that the wrapped view gets each callback exactly once.